When a feature such as calendar events is on but its permission (for example READ_CALENDAR) is missing, requesting the permission does nothing visible. The user never sees a rationale or a prompt, so the feature silently stays empty. The launcher should explain why the permission is needed and let the user grant it.

Today requestPermission in EventBus is only an alias for post: it records the source under its kind, so the home page may show a tutorial card, but nothing asks the user for the permission. I want the bus to also show the source's rationale dialog in the launcher activity. That needs access to the activity, so EventBus takes a LauncherActivityStore, and its factory passes scope.get(). The store's runWithActivity covers both the current activity and one that appears later, which matters because the receiver may call in before any activity exists. I only act when the kind is a PermissionKind, the source is an OnboardingCallback, and the source still needsPermission. A set of asked kinds limits this to one dialog per kind, since requests recur on every minute tick.

The dialog comes from showPermissionRationale with DialogState.Request, and its button is what actually asks for the permission. A test should enable calendar events with pro active and READ_CALENDAR denied. It then fires a time tick and checks three things: the rationale shows with the grant button, clicking it requests READ_CALENDAR, and granting the permission puts the event into the glance.